The part-chooser fragments use different calls to reach their catalog controller: findController, resolveTarget and others. Several also refer to types by old or unclear names, such as FragmentController, CatalogViewModel's nested ParametricState types, single-letter Optional and Lists methods, and NavigationHierarchy. ParametricFragment should be brought in line with the cleaned-up controller lookup and the renamed parametric types, so that it compiles and behaves as before.

In onAttach, ParametricFragment calls super first so that BaseFragment sets controller and targetedController. It then casts controller.findController(targetedController) to CatalogView. A null result becomes a ClassCastException that names the hosting activity. The lookup method is being standardised as getController. CatalogFragment reaches the same point through resolveTarget, and FurnitureDescriptionFragment through findController, and both are switching to getController, so ParametricFragment should make the same call. I keep the null check and the exception text as they are. I also keep the ordering comment about super.onAttach.

The imports also need changing. FragmentController goes and ActivityType comes in, probably because subclasses like ParametricDimensionsFragment take ActivityType.ControllerType. The Count and Dimension types now live under ParametricEditor.ParametricState, and Count is renamed ParametricCount. Every use of Count in this class and its subclasses still needs a look. This should be pure renaming, not new behaviour. I should still confirm that getController returns null rather than throwing when no controller matches, so the existing null branch still works. A test should attach the fragment to a host that has no CatalogView and expect the same ClassCastException. A second test should check that a proper host gives a non-null catalogController.